The cached street address for my own position on the map goes stale. After I move, the old address is still shown, because it is only cleared when the exact same coordinates come in again. The address should reset whenever my position actually changes, so the one shown always matches where I am.

In the location update handler, after the zero-location guard, the code blanks lastMyselfPosition.address only when the incoming latitude and longitude both equal the stored ones. That is backwards. A repeated fix throws away an address that is still valid. A real move keeps the old address attached to the new coordinates. The comment says this is the only path that blanks the user's own address, so with the condition inverted a stale address probably never gets refreshed after movement.

The fix is to invert the test: clear the address when either latitude or longitude differs, and leave it alone when both match. I am keeping exact double comparison rather than adding a distance threshold. That keeps the change minimal, though tiny GPS jitter will now clear the address fairly often. I also update the comment. A test should check that different coordinates clear the address, identical ones keep it, and a 0,0 fix changes nothing.